When two key objects that select different frames of the same multi-frame instance are merged, one frame selection is lost. For example, if the stored key object selects frame 1 and the incoming one selects frame 2, the merged result keeps only one of them. Both frame selections should survive the merge, and the result should count as modified. The evidence sequence must still list each SOP instance only once, however many frames of it are selected. Creating a key object from several selections of the same instance should not produce duplicate evidence entries either.

In `KeyObjectCreator`, `images(kos)` walks the content items and builds a `LinkedHashMap` from SOP instance UID to the content item, its series evidence item and its study item. The merge logic probably relies on this map to decide what the merged object holds. Because the key is only the instance UID, a second content item that points at the same instance replaces the first, even when its RefSOPSeq item carries a different `RefFrameNumber`. Frame 1 and frame 2 of one multi-frame image look like the same selection, so a merge that adds frame 2 to a held frame 1 silently drops a frame.

The simplest fix I see is to key the map on the instance UID together with the frame number read from the same RefSOPSeq item, joined with a backslash. The series and study lookups must stay keyed by the bare instance UID, because evidence is per instance, not per frame. If there is no frame number, `getString` probably returns null, so the key becomes the UID followed by "null". That value is consistent across both key objects, so whole-instance references still collapse onto each other as before. Two items for the same frame still collapse, which is what we want. Frame numbers can be multi-valued, and I only take what `getString` returns. That is probably the first value, so that case stays coarse.

Once one instance can appear under several keys, the loop that rebuilds content and evidence from `refs.values()` would call `putRef` once per frame. That would list the same SOP instance repeatedly in its series' RefSOPSeq. Every entry should still get its own content item, but I track which instance UIDs have already gone into evidence in a `HashSet` and only call `putRef` the first time `add` returns true. Instance UIDs are globally unique, so one set across all studies and series is enough. Checking for an existing entry inside the RefSOPSeq would also work, but it means scanning the sequence each time, and the set is cheaper and clearer.

Creating a key object from the `selected` array has the same weakness. Two selections of the same instance, such as different frames, would each call `putRef` into the evidence. I apply the same set guard there so the evidence stays one entry per instance. The content side of that loop keeps whatever it builds per selection. The Javadoc on `images` should now say the map is per instance UID and frame.

A test should build a stored key object referencing one instance with frame 1 and an added one referencing the same instance with frame 2, then merge them via `append`. It should assert that `isModified()` is true and that the merged ContentSeq has two items. It should also assert that the first study's first ReferencedSeriesSeq item in CurrentRequestedProcedureEvidenceSeq has exactly one RefSOPSeq entry.